The main weather screen misbehaves in several ways. When a language change asks for a restart, the recreated screen often ignores the request. Users who are online but have current-location mode off get a "no network" dialog they should never see. Background address reloads rewrite the list the page swiper is reading, risking inconsistent pages or crashes. An unreadable reply from IP location lookup crashes the screen. Wanted: the restart happens once after a locale change, the network dialog appears only when offline, page lists change only on the main thread, and a bad IP reply is handled without a crash.

I start with the restart. `restartReceiver` only sets `restartRequested`, and the actual restart is left to `onRestoreInstanceState`. But the flag is an instance field, and a locale change recreates the activity. So the flag ends up on the instance being torn down, and the new instance, the one that runs `onRestoreInstanceState`, sees false. Making the field static lets the recreated instance see it. Once it is static, though, it outlives any single instance, so the branch that acts on it has to clear it before building the restart intent. Otherwise every later restore would restart the task again.

The network dialog condition is `!isNetworkConnected || !currentLocationEnabled`. That shows the "no network" dialog to anyone who is online but has turned current location off, which is simply wrong. I want the dialog only when offline. When online with current-location mode on, the existing check stays: a null current address or missing geometry triggers `detectLocationByIp(true)`. When online with the mode off, nothing needs to happen, so that path becomes an `else if (currentLocationEnabled)`.

The bigger issue is threading. Both `LoadAddressesTask` and `LocationIpTask` clear and refill the shared `addresses` list inside `doInBackground`. The pager adapter reads that same list on the UI thread, and the `syncUpdateUiLock` is only taken in `onPostExecute`. The adapter can therefore observe an empty or half-filled list, and its count can disagree with what it last reported. I considered taking the lock in `doInBackground` as well. That would still change the adapter's data without a notify, and it would block the UI thread on storage reads. A cleaner approach is for each task to build its own `loadedAddresses` list from `ApplicationModules.getAddressList` and run `ensureAdEntry` on it, then swap the contents into `addresses` in `onPostExecute` under the lock, just before `setupPager` or the adapter refresh. The shared list is then only touched on the main thread. I keep it as the same object rather than reassigning it, because the adapter probably holds a reference to it.

In `LocationIpTask`, `locationResult` can be null when the reply doesn't parse, and `onPostExecute` calls `locationResult.getCountry()` unconditionally, which throws. I guard that call. I also need to confirm that every path through `doInBackground` that reaches `onPostExecute` assigns `loadedAddresses`, including the unreadable-reply path. If an early return leaves it null, `addAll` would fail instead, so that path needs a look before I'm done.

Alongside this, the shared base activity's `dispatchTouchEvent` can dereference a null focused view after the touch clears focus. It needs a null check in both base classes. The `currentActivity` holder should also drop an instance when it is destroyed. These are separate but related robustness fixes.

For tests, I want several things pinned down. Starting online with current location off should show the first city and no dialog. For the threading fix, I'll queue AsyncTask background work on a manual executor, add an address, and fire the location-service broadcast. After running the background work but before idling the main looper, the pager count should still be the old value, and it should rise by one only after idling. Finally, feeding `onRequestSucceeded` a truncated IP reply should leave the current address unchanged and the page count the same, with no crash.